The Ofo user-agreement interrupt is built with its own Ofo-specific presenter, even though it uses the same interrupt type (1013, category 2) as the ride user-agreement interrupt. The wanted result is that both go through one shared user-agreement presenter and differ only in their view. That removes a duplicate presenter and keeps agreement behaviour the same for both.

Right now OfoUserAgreementStrategy.createPresenter builds an OfoUserAgreementPresenter and chains setInterruptType with "1013" and 2. Its own comment says RideUserAgreementStrategy uses that same type, so the two already differ only in view and presenter. The separate presenter is the part that is not needed. I'll have it build a RideUserAgreementPresenter instead, keep the setInterruptType call and the type and category unchanged, and reword the comment so it says only the view differs. I'm keeping the strategy as its own class rather than pointing it at RideUserAgreementStrategy, because its view still has to be the Ofo one. OfoUserAgreementComp needs the same presenter swap. There it still calls setParam, which now forwards to setInterruptType.

One thing to check: whatever OfoUserAgreementPresenter did on its own, beyond the shared one, has to either work with the Ofo view through the ride presenter or be dropped on purpose. A test should pin down that createPresenter returns a RideUserAgreementPresenter whose trace type is "1013" and form is 2.